The native ad card view still talks to the image loader through short, opaque names. The display options are built with calls like gm, gn, go, bU, bV and Vs. The cover image callback is an anonymous class of a type named only a_2, and its four overloaded methods are called a and b. Nobody can tell which callback handles failure and which handles success without digging into the library. The card should use the loader's readable option builder and listener API, so that its loading behavior can be maintained. That behavior is RGB_565 icons, default placeholders, and the big default image shown on failure.

In the card's view setup, the display options are built from chained calls with two-letter names. From their order and the shared drawable argument, the first three probably set the loading, empty-URI and failure placeholders. bU(false) and bV(true) look like the memory and disk cache flags, and Vs() builds the options. The cover image is loaded with an anonymous listener. There, b(String, View) is the start hook. The three overloads of a are told apart only by their parameters: the one with a FailReason sets FIT_XY and the big default drawable, the one with two arguments does nothing, and the one with a Bitmap is the completion path. Overloads named a differ only by signature, so reading or editing them is easy to get wrong.

The need is readability and maintainability, not behavior. The related FilterAdView is getting the same treatment, with bindData, initView, handleClick and descriptive field names. So I will map each call to its public equivalent. The builder calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true) and build(). The bitmapConfig(RGB_565) and decodingOptions calls already have readable names and stay. The listener becomes an ImageLoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete in place of b and the three a overloads. That needs an import of ImageLoadingListener.

I keep the method bodies exactly as they are. The failure handler still sets FIT_XY and the big default image. The complete handler still sets FIT_XY and uses the bitmap when it is not null. The start and cancel handlers stay empty. The edge case to watch is the pairing itself. If I swap the two-argument a with the failure overload, or misread bU and bV, the cache policy or the fallback quietly changes. The bitmap config and the three placeholders must also keep the same drawable. Whether the loader library on the build path exposes these public names still needs a check. So does whether other views use the same opaque calls.

A test should pin down the cover image behavior. A failed load should show new_res_page_big_default with FIT_XY. A successful load with a bitmap should show that bitmap. The icon options should keep RGB_565, skip the memory cache, use the disk cache, and fall back to ds_ad_default_small_icon.